The analytics events that report a form's deadline format it through a helper from the Material components library's internal ContextUtils class. That class is an internal library API, not part of our code, and it should not be relied on: it can change or disappear in any library update and break the build. The deadline in these events should be converted and formatted with our own project code. The analytics payload must stay exactly as it is today, an ISO offset date-time string under the "deadline" key.

Three events in the DefaultAnalyticsEvent sealed class put "deadline" into their eventData by calling ContextUtils.toOffsetDateTime(deadline) and formatting the result with DateTimeFormatter.ISO_OFFSET_DATE_TIME. ContextUtils is imported from com.google.android.material.internal. Its name makes clear it belongs to the library's internals, so it is not an API we should build on. It probably compiled only because of how the IDE resolved the import. I also cannot vouch for how it turns the deadline into an offset date-time.

The cleaner approach is to call a project-owned extension: deadline.toOffsetDateTime() from ru.brirolor.extern.feature.calendar.extensions. I am choosing this over copying the conversion inline into each event because the three events would otherwise each carry their own copy of it. That extension may not exist yet, or it may not accept the deadline's actual type, so I need to check it or add it in the calendar extensions. Whichever it is, it has to produce the same zone offset the old call produced, likely the system default zone. If a LocalDate deadline is involved, the time is probably start of day. The format call and the other map entries do not change, and the ContextUtils import goes.

One thing to watch is module dependencies. The analytics package now imports from a feature.calendar package, so I need to confirm that dependency is allowed in the module graph. A unit test should build each of the three events with a fixed deadline and a known default time zone, then assert the exact "deadline" string, including its offset, so any drift in the conversion shows up.